The parcel-delivery asset screen's callbacks no longer line up with how the fragment, its view model and the asset models are now exposed. The callbacks handle tapping a row to open the amount dialog, the plus and minus buttons, and amounts coming back from the dialog. They still reach into raw lazy holders and fields and call the old update and navigation entry points. I want them to work through the current public API, with unchanged behaviour. The row's current amount must still prefill the dialog, and plus and minus must still send amount ±1. Returned amounts must still apply only when their asset type matches the fragment's.

Today each branch reads state directly. It casts `fragment.args.getValue()` to `ParcelAssetFragmentArgs` for the asset type, and casts `fragment.parcelAssetViewModel.getValue()` to call `updateAmount`. It reads `amount` and `asset.assetId` off `AssetUiModel` as fields. For the dialog it builds `ActionParcelDeliveryAssetsFragmentToAssetAmountDialog` by constructor and passes it to the navigator's `d`. The fragment, view model and models are moving to accessor methods, and the sibling parameter factories are already switching to `getNavArgs()` and view-model getters. So these direct reads are what needs to change.

I'll route everything through the accessors: `getNavArgs().getAssetType()`, `getViewModel().onAmountChanged(...)`, and `getInputValue()` plus `getAsset().getAssetId()` on the models. The `LastUpdatedAsset` branch gets the same treatment. I could keep casting the lazy holders, which would compile as long as the fields still exist. But that would leave this class as the one place still tied to the fragment's internals, while the related factories have moved to getters. Navigation goes through `navigate` with the `ParcelAssetFragmentDirections.Companion` factory rather than constructing the action class directly. This matches how the metadata fragment now navigates via `MainDirections.Companion`.

The main trap is argument order. The old constructor took amount, asset type, asset id. The companion factory takes asset id, asset type, input value. Copying the old order would quietly swap the id and the amount. On the dialog side, its parameter factory reads asset id, input and asset type from its nav args in that positional order. So I need to confirm the names line up end to end. The default branch still casts the item to `LastUpdatedAsset` and keeps the asset-type equality guard. Decrement still has no lower bound; changing that is a separate question.

A test should pin four things. A row click must navigate with the row's asset id, the fragment's asset type and the row's current amount. Plus and minus must call `onAmountChanged` with amount +1 and −1 for the right asset id. A `LastUpdatedAsset` with a matching type must be applied. One with a different type must be ignored.